The horizontal menu positioner still takes and compares against the old `LayoutDirection` type, while the layout direction type it should use is now `Direction`. Its `calculatePosition` should accept `Direction` and keep placing the menu the same way for left-to-right and right-to-left layouts, so positioning stays consistent.

`calculatePosition` in `HorizontalMenuPositioner` works out the menu's x position. It aligns the anchor against the width from `intRect.c()`, subtracts the menu's own alignment offset within width `i`, and adds `intRect.a`. It also adds `this.offset`, flipped in sign unless the layout direction equals `Ltr`. The only reason to touch it is the direction type. The parameter and the `Ltr` comparison both refer to `LayoutDirection`, and I'm moving them to `Direction`. The arithmetic and the sign rule stay exactly as they are.

The `align` calls on `anchorAlignment` and `menuAlignment` receive the same direction value. Their signatures probably need to accept `Direction` too, so I still need to check them. The `PopupPositioner` interface method has to change to match this override, and every caller must now pass `Direction`. A test should confirm that the result for `Ltr` and for right-to-left, with a nonzero offset, is the same as before.